Flow operations in a request that works on a draft cannot find that draft's embedded files. This happens because the filter binds each request to a flow edit session keyed only by the workgroup session, and the draft is ignored. Requests that carry a draftLuid parameter should get the edit session for that draft, so its embedded files resolve. Requests without a draft should keep today's behaviour.

Today WorkgroupToFlowEditSessionMapper calls flowEditSessionService.getOrCreateSession(authInfo, locale). That overload passes an empty draft id to getOrCreate, so every authenticated request gets the caller's one workgroup-level session. When a request edits a draft, the bound session doesn't know the draft, so file lookups for the draft's embedded content fail. The service already has a draft-aware overload taking draftLuid first, which normalizes null to empty through StringUtils.defaultString. The simplest fix is to pass request.getParameter("draftLuid") to it. A request without the parameter hands over null, becomes "" and behaves exactly as before.

Once nothing else uses it, I can drop the workgroup-only overload, but I still need to search for other callers first. In getOrCreate, when a session is newly inserted for a non-empty draft id, I should tell draftsService via sessionCreatedForDraft so the draft knows its session. A test should check three things. First, a request with draftLuid binds a session whose draft is that id. Second, one without it still gets the workgroup session. Third, a newly created draft session triggers sessionCreatedForDraft while the no-draft case does not.